The first parameter of `queryHomeMiaoShaCourseList` is named `intExtra`. That name says nothing about what the value is, so callers and readers can't tell it is the activity rule id sent to the server. Give the parameter a name that reflects its meaning, and leave the behaviour unchanged.

Right now `queryHomeMiaoShaCourseList(int intExtra, final int index)` takes the id and puts it into the request params under the key "activityRulesId" as a decimal string. The neighbouring comment already explains that it is the rule id, but the parameter name `intExtra` suggests where a caller probably got it, likely an intent extra, rather than what it means. I'll rename the parameter to `activityRulesId` to match the request key and the comment.

This is purely a local rename. The method signature's types and order stay the same, so call sites probably need no edits, and Java callers are unaffected by a parameter name. The string conversion and the `index` echo also stay exactly as they are. I'd rather rename than add a doc note, because the name is what readers see first. No new test is needed. At most, an existing check that "activityRulesId" gets the stringified value keeps passing.